The personal-center loader classes are hard to read. Their constructor parameters, result locals and caught exceptions have long, mechanical names such as paramWeShopPersonalCenterView, localHomePageResult and localException. Anyone reviewing or debugging these background loaders has to wade through that noise. I want short, descriptive names throughout, with no change at all to what the loaders request, post or print.

PersonalCenterDefaultLoader keeps a reference to the view. On its background path it asks ApiClient.loadHomePage for the current page, with a page size of 20. If status.success is true, it posts a PersonalCenterDefaultUpdater carrying the result to the view's handler. Otherwise, or when an exception is thrown, it posts a PersonalCenterDefaultFailure, and in the exception case it also prints the stack trace. The logic is fine. The problem is only the names: the constructor parameter is paramWeShopPersonalCenterView, the result is localHomePageResult and the exception is localException. That makes an already long call line harder to scan. I rename them to view, result and e, which match what the field and comments already say. Renaming the parameter to view shadows the field, but the assignment uses this.view, so it still stores correctly.

The same naming runs through the sibling loaders: the Kid2, Kid3 and Kid4 variants, the background loader (whose parameter becomes listener) and the detail loader (whose PictureResult becomes result). I rename them in the same pass so they stay consistent. Their existing comments about posting versus printing stay as they are. This is a pure rename, so behaviour should not move. Existing tests should hold: success posts the updater with the same result object, while a failed status or a thrown exception posts the failure runnable.